Opening an item page should record exactly one detail impression for that item. Today the impression is logged from the screen-rendering step, which can run more than once per open, so analytics can overcount item detail views.

Right now ItemLoadedCoroutine fills in the page and then calls activity.viewModel.openItemDetail(item, campaignId) at the end of invoke. ItemViewItemLoadedHandler launches that coroutine every time a loaded item arrives, and it always passes null for campaignId. The coroutine is a rendering step, and it probably runs again whenever the item is delivered again, for example after a favourite change or a reload. Each run would write another detail impression. The campaignId parameter does nothing because its only caller always passes null.

I'm taking the impression call and the campaignId parameter out of the coroutine, so it only draws the page. I'm updating the handler to match. Recording then happens once per open in ItemLoadedAction, as the new doc comment says. I still need to check that ItemLoadedAction sees a real campaign id where one exists, so that path doesn't lose it. The test opens the page, idles, and reads the local impression table. It then asserts that exactly one DETAIL impression exists for item "2001".